Analytics calls are split across several differently named entry points depending on how many parameters they carry: logEvent with no parameters, logEventWithParam for one key/value pair, and logEventWithParams for several. Callers have to pick the right name for each call, and that makes call sites noisy and easy to get wrong. Every event, with or without parameters, should be logged through a single Analytics.logEvent call. Event names, keys and values stay exactly as they are.

In this dispatcher, three branches log through Analytics.logEventWithParam with one "From" pair: RewardsCenter_Icon_Click from "NewsWeb", Widget_Add_Click from "Weather", and NewsList_Menu_Report_Click with receiver.from. The Video path in the same branch already calls plain Analytics.logEvent with no parameters. The clutter comes from having a differently named method per parameter count. The fix is one logEvent that takes the event name plus trailing key/value strings, probably as varargs. A different name per arity would recreate the same problem. Here I only rename the three call sites and keep their arguments in order. The Video branch keeps its no-argument call.

Other dispatchers and dialogs use the same pattern, including multi-pair logEventWithParams calls such as Share_Click and Election_Candidates_Who_Click. They all need the same rename, or the build breaks once the old names are gone. The Analytics object itself still needs a look to confirm that logEvent accepts an odd-length vararg list and pairs the values correctly. A test should check that logEvent("Widget_Add_Click", "From", "Weather") records the same name and bundle as before, that the multi-pair form keeps key order, and that the zero-parameter form still works.